The running-mission data class's file also holds the helpers that turn a running CROMS mission into its saved form and that reset it to wait for a restart. These helpers are public extensions, and one of them reaches into the mission work class for the guide step kind, so that constant has to stay internal. Only the mission work class uses these helpers. They should belong to it, so the data class stays plain and the guide kind can be private again.

Today `CromsRunningMission` sits with two public top-level extensions. `toSavedOrNull` returns null for unreported missions, which are the ones built from a schedule. Otherwise it builds a `SavedCromsMission` whose open steps come child-first: the mode steps from `openSteps`, then the guide content step, then the guide session step, the last of which uses `CromsMissionWork.GUIDE_KIND`. `heldForRestart` copies the mission with mode data, the started and observed flags, open steps and guide state cleared, while `taskStartReported` and the step count carry over. Because the data file refers to `GUIDE_KIND`, that constant is `internal` instead of private, which spreads a detail of the work class across the module.

I want to move both functions into `CromsMissionWork` as private extension members. They keep their bodies and their Korean doc comments, and they refer to `GUIDE_KIND` through the companion. Then the constant can become `private`. Another option is to leave them top-level and pass the kind in as a parameter. That keeps a public API that nothing outside needs, and the work class is the only place that saves or holds missions, so moving them in is simpler.

Before I narrow visibility I still need to search the project for other callers of `toSavedOrNull`, `heldForRestart` and `GUIDE_KIND`, in tests as well. A test that called them directly would have to drive them through the work class instead. Behaviour should not change. A test should pin down that an unreported mission saves nothing, that the saved open steps keep the child-first order with the guide session last under kind "GUIDE", and that a held mission keeps its step count and TaskStarted flag.